Walking off the route doesn't properly recover today: a new route should be computed from where the user is, then announced and followed to the destination. Right now the recomputed route can be lost, so guidance stalls instead of steering the user back.

The routing provider publishes results through a single `routeSubject` created once per provider, and it is currently a PublishSubject. A PublishSubject only delivers to observers already subscribed when a value arrives. If the directions answer for a reroute comes back before the consumer of `route` has (re)subscribed, that `RoutingProviderResult` is dropped. The Router then never sees the new route and never announces it. I am switching to a BehaviorSubject so any subscriber immediately gets the latest result. I prefer it to a ReplaySubject, which would also replay every earlier, now stale, route.

The catch is that a late subscriber may now receive the previous route right away. So the Router has to treat every incoming route as a fresh start: on each new route it should reset `lastStepIndexAnnounced` to -1, so instructions are spoken again from the first step. Rerouting also depends on fixes far from the route not being snapped onto it. In MultipleLocationProvider, a fix farther away than `GPSLocator.DEFAULT_TOLERANCE` keeps its original location. A test should walk halfway down the first step, turn into another street, and check three things: the new route is spoken, it is followed back onto the original street, and the walk ends with arrival.